In the main page fragment and its card-group view holder, several identifiers have names that say little about what they hold. The shared main-looper handler is called `hdl`. The two distances in the visibility check are `delta1` and `delta2`, which hides that one is the gap above the item and the other the gap below it. The copied card spacing is `spacing_5row`, which suggests a five-row layout it has nothing to do with. I want these given descriptive names, with the comments that mention them kept in step, so the auto-play and scroll logic is easier to read. Behaviour must not change.

The fragment holds one main-looper `Handler`, named `hdl`. The auto-play schedule posts a forced check after 2000 ms on it, the auto-play setting update is posted on it, and so is the wheel-triggered playback check in the generic motion path. `cancelPendingCallbacks` clears it with a null token. Its comments refer to it by that short name, for example the one explaining that the idle-state reset is posted on the RecyclerView rather than on `hdl`. The name carries no meaning, so I am renaming it `handler`.

In `updatePlayingVideo`, each item's global visible rect is compared with the RecyclerView. `delta1` is `globalRect.top - recyclerView.getTop()` and `delta2` is `recyclerView.getBottom() - globalRect.bottom`. An item qualifies when either value exceeds 160. Those two values are the space above and below the visible part of the item, so `gapAbove` and `gapBelow` say what they are. The worked example in the comment (a top of 400 against a list top of 100 giving 300) must name the new variable too. The condition stays exactly `gapAbove > 160 || gapBelow > 160`, with the same strict comparison and threshold.

In `CardGroupViewHolder`, `spacing_5row` is a final copy of `spacing`. It exists because `spacing` is reassigned earlier and the anonymous `ItemDecoration` needs a final value to capture. The "5row" part is unclear and misleading, because the value is simply the spacing between items. `itemSpacing` fits. It still feeds both `CardListAdapter` and the decoration's `outRect.left = outRect.right = itemSpacing / 2`, so integer halving still loses a pixel on odd values, as the comment there already says.

I considered doing more, such as pulling the 160 px and 2000 ms values into named constants. That is a separate change and would make this review harder. I keep it to pure renames, which can be checked mechanically. Updating the comments is part of the rename: the one in `onDestroyView` saying only handler callbacks are cancelled there, the one in `cancelPendingCallbacks` about the null token, and the RecyclerView-post note. If they were left behind, they would point at names that no longer exist.

The only edge case is missing a reference. Each variable is a field or local in one scope, so the compiler catches any stale use. Only comments can drift silently, so I will search the file for `hdl`, `delta1`, `delta2` and `spacing_5row` afterwards. Other files may reference these names, probably not since they are private or local, but the same search across the project settles it.

There is nothing new to test, because behaviour is meant to be identical. Any existing check should still hold: a forced auto-play check fires 2000 ms after scheduling, an idle scroll state cancels every pending callback on the handler, and the RecyclerView-posted reset still runs after 1000 ms. Item selection still depends on a gap strictly above 160, and card offsets are still half the spacing on each side. A build plus a quick scroll and wheel pass on the main page is enough to confirm it.